Rename the VPID accessors on Person so they are spelled getVPIDValue and setVPIDValue instead of getVpidValue and setVpidValue. The acronym should stay fully capitalized, matching names like getPersonTraitsByVPID. Every caller and test must keep working with the new spelling.

Person has a vpidValue field exposed through getVpidValue and setVpidValue. Elsewhere the acronym is written in capitals, as in getPersonTraitsByVPID, so these accessors are the odd ones out. The field itself keeps its name, and Hibernate queries such as "s.incomeTest.person.vpidValue" refer to the property path. Whether the mapping uses field or property access still needs a look. If it uses property access, the renamed getter would change the inferred property name and break those HQL strings. The field name stays as it is, so the queries can stay unchanged.

I'm renaming the methods outright instead of keeping deprecated aliases, so that stale callers fail to compile and none can linger. That means updating every call site: PersonTraits, AbstractZ10Builder, ContractorMessageAction, and the test helpers. In this test that is the person(icn) helper and the VPID assertion on tests.get(2). A follow-up grep should confirm nothing else, including JSPs or reflection-based bean access, still uses the old vpidValue property name. The existing tests already pin the behaviour, because they round-trip the VPID through persistence and queries.